CheckableBigButton depends on several names that ordinary builds against the public AndroidX and app resource APIs cannot resolve or should not use. These are a `R$styleable` class, a drawable helper from the image-loading library, a shared accessibility delegate chosen by a byte "kind", and direct access to the saved state's `mSuperState` field. The button should build against public APIs only, with its behaviour unchanged. It must still show its icon, label and checked colour from XML attributes, tell accessibility services it is checkable and whether it is checked, and restore its checked state after recreation.

Right now the constructor does three such things, and restore does a fourth. It reads its attributes through `R$styleable.CheckableBigButton`, with index 0 as the checked colour (falling back to `R.color.accent`), 1 as the icon and 2 as the text. It loads the icon with coil's `DrawableUtils.getDrawable(iconResId, context)`. It installs `new CheckableBigButton$1(this, (byte) 0)` as its accessibility delegate, and the comment says kind 0 makes that shared delegate report the checked flag. `onRestoreInstanceState` then reads `state.mSuperState` before calling `setChecked(state.checked)`. Each of these leans on a name outside the public surface. The odd `$` forms, the meaning of the kind byte and the library-internal drawable helper are all unclear.

For the fix, I switch the styleable reference to `R.styleable.CheckableBigButton` and keep the same indices. The drawable helper becomes `ContextCompat.getDrawable(context, iconResId)`, because pulling an image library in for a resource lookup is the wrong dependency. I am not keeping a shared delegate keyed by a byte. Instead I write an inline `AccessibilityDelegateCompat` that states its intent directly. `onInitializeAccessibilityEvent` sets `event.setChecked(checked)`, and `onInitializeAccessibilityNodeInfo` marks the node checkable and sets its checked flag. Both read `checked` when they are invoked, not when the delegate is built, so they always reflect the current state. For restore, `getSuperState()` replaces the field access, and the order stays the same: superclass first, then `setChecked`.

Edge cases: `iconResId` defaults to 0 when the attribute is missing. How `ContextCompat.getDrawable` behaves with that still needs a look against the layouts that use this button. The node has to be marked checkable every time, or TalkBack ignores the checked flag.

The saved state class needs its own public `Parcelable.ClassLoaderCreator` in place of the shared creator, and it must write its super state through `getSuperState()`. `MaxPercentImageView` and `StackedItemsView` need the same `R.styleable` switch. `VerticalDividerDecoration` moves to the nested `RecyclerView` types and public methods. Tests should cover three things. Node info is checkable and its checked flag follows `setChecked`. The accessibility event carries the current checked value. A save and restore round trip keeps `checked` true.